In getWifiSsid, the outer version check and its comment say API 26–27 when the work really happens only on Android 8.1 (API 27). The code misleads anyone reading it. The outer branch should state plainly that it targets 8.1 alone, and how the SSID is found should not change.

Right now the outer condition in getWifiSsid admits any SDK from O up to but not including P, which is API 26 and 27. The comment calls this "Android 8.x (API 26 ~ 27)". Inside it, a nested check only proceeds when SDK_INT equals O_MR1. On API 26 the outer branch is entered and then does nothing. So the real behavior is 8.1-only, and the range check plus the comment suggest something else. I'm narrowing the outer condition to SDK_INT == O_MR1 and rewording the comment to say Android 8.1 (API 27) reads extraInfo from the ConnectivityManager's activeNetworkInfo.

I'm leaving the inner O_MR1 check in place. It is now redundant but harmless, and keeping it keeps this change minimal. What happens on API 26 after the outer block still needs a look. Before, API 26 entered the block, so any early return or fall-through behavior should be confirmed to stay the same. A test should pin that API 27 still gets the SSID from extraInfo and that API 26 gets the same result as before.